The home-feed recipe adapter and related rows still reach screen helpers through the old package path. They also call recipe view-holder entry points that no longer fit the holder's API: a static bind with filler arguments followed by a separate view refresh, plus an old recycle hook. The adapter should build against the consolidated utilities and the holder's current instance API, with no change in behaviour.

Right now RecipeAdapter imports ScreenUtils from app.screen. In onBindViewHolder it calls the static RecipeItemViewHolder.bind, passing the holder, recipe, position, feed type, false, and then the opaque trailing pair 8 and null. It follows that with updateViews(). In onViewRecycled it calls onRecycled() on any RecipeItemViewHolder. Neighbouring code is moving to util.ScreenUtils and to readable API names, for example screenWidth and setRecycleChildrenOnDetach. So this adapter has to follow, or it will fall out of step with the holder and the utility package.

I'll switch the import to util.ScreenUtils. I'll call the instance method bind(recipeDto, i, homeFeedType, false), which drops the default-argument filler. I'm dropping the explicit updateViews() call, so I still need to confirm that the instance bind refreshes the views itself. Otherwise items would render stale. On recycle I'll call removeScrollListener(). I need to check that this covers everything onRecycled released. The click listener is still replaced on every bind, and only RecipeItemViewHolder instances are released. A test should bind a recycled holder to a new recipe and check that its views and click target match that recipe, and that no scroll listener survives recycling.